The mail screen should stop players from mailing themselves. It compares the typed recipient against the player's own character name. That field is being given a clearer name across the client, and this check has to keep working against the same value afterwards.

When the player sends mail, the screen checks the recipient in order. First it refuses if the player lacks silver for postage. Next it refuses an empty, trimmed recipient. Then it refuses a recipient that matches the player's own name, ignoring case. That last test reads `GameScene.mapRenderer.name`. The plain `name` field on the player object is ambiguous, and it is being renamed throughout: the guild panel's leader check, the trade screen label and the player list entry all read the same value. So this comparison has to point at the renamed field too, or it will stop compiling or compare the wrong thing.

Nothing else in the check should change. The recipient is still trimmed, the match is still case-insensitive and the error text stays the same. I considered adding a separate accessor just for this screen, but reading the field directly matches how the other screens do it. A test should confirm that mailing your own name in different case is refused and that an empty recipient is still refused first.